Feedback photo uploads to S3 are being reported as finished too early and sometimes never finish at all. A file is marked uploaded as soon as its body has been written, before S3 answers, so a rejected upload still disappears from the queue as a success. A network failure makes the service resend the same file forever. When preparing the photo or fetching upload info fails, the photo just sits in the queue. Each photo should end up either confirmed by S3 or reported failed. Network failures should be retried a limited number of times.

Right now the S3 path in uploadPhotoToS3 treats the progress callback as the verdict. When onRequestProgress sees done, it builds a VisitingServiceEvent of type 1, drops the photo from photoList and uploadList, and posts the event. If the queue is then empty it calls stopUpload, and it sends the refresh broadcast. All of that happens once the request body has been fully written, which says nothing about what S3 thought of it. In onResponse the status is dug out of Response.toString() by taking the four characters after "code=", and only a "204" leads to callBack(qiNiuRsp). Any other answer is silently ignored, and by then the photo is already gone from the queue as a success. onFailure simply calls uploadPhotoToS3 again with the same credentials, with no bound. If the failure is persistent, for example no network, that loops indefinitely.

Two earlier steps also swallow errors. One is the onError of the builder chain ending in launch(), which is probably the image compression step. The other is onFailed of the request that fetches the upload info. Both have empty bodies, so the photo never moves forward and never leaves photoList. The service's queue then never drains to empty. For the compression error I'll fall back to uploading the photo with the same resultObj, presumably using the uncompressed file, rather than failing it outright. A failed compression shouldn't cost the user the photo. For onFailed there's nothing to upload with, so that photo is reported failed.

The fix is to make the server's answer the only thing that settles a file. I'll pull the success bookkeeping out of onRequestProgress into one synchronized method, uploadFinished(uuid, ok). The done branch then just returns, and the progress percentage branch stays as it is. The success branch of the new method keeps exactly the old behaviour: the type 1 event, removal from the lists, setting the refresh flag and uploading, stopUpload when empty, and the broadcast. The failure branch posts a type 3 event with failed set. It removes the uuid from uuidList, uploadList and photoList, and calls stopUpload when nothing is left. I considered adding a separate failure handler per call site, but one method keeps the queue accounting in a single place. The onFailed, onFailure and onResponse paths all need the same cleanup.

OkHttp delivers onResponse and onFailure on its own threads, while the progress callback and the rest of the service presumably mutate these lists elsewhere. So I'll hop to the main looper with a Handler before touching any state. That is why the new Handler and Looper imports are needed. The method is synchronized as well, as a second guard. In onResponse I compute the 204 flag on the background thread and pass it to uploadFinished on the main thread. callBack(qiNiuRsp) still runs only on success.

For retries I'll reuse uploadRetryCount, the map the Qiniu path already counts in, keyed by uuid. A missing entry counts as zero. While the count is 3 or less I increment it and resend. Once it exceeds 3 the file is reported failed. That gives four resends, five attempts in total. The count check has to happen on the main thread too, so the map is touched from one thread.

Tests should pin down several things. Completing the request body alone does not remove the photo or post a type 1 event. A 204 reply does both and triggers the callback exactly once. A non-204 reply, say 403, posts a type 3 failed event and empties the photo out of all three collections. A transport failure leads to exactly four resends and then one failure event. A failed upload-info request reports the photo failed. Finally, stopUpload is called when the last photo ends by either route.